Several fragments pass the nullable `context` or `activity` properties into constructors and helpers that expect a real Context. In GuardianDialogFragment these are the members adapter and the self-target check before bidding. The wanted outcome is code that compiles cleanly against non-null parameters. If the fragment is detached at that moment, it should fail with a clear error instead of passing null along.

In GuardianDialogFragment, the members list is built with `GuardianMembersAdapter(context, ...)`. `sendBid()` begins with `checkNotSelfTarget(context, guardianUserId)`. In Kotlin, `context` is `Context?`. So either these callees accept null today, or null reaches code that will dereference it later, far from the real cause. The same pattern shows up in other fragments for adapters, intents and dialogs. I want one consistent fix everywhere.

I'll use `requireContext()` (and `requireActivity()` where an activity is wanted). I prefer this over `context!!` because it throws an IllegalStateException that names the fragment as not attached. I prefer it over a `?.let` guard because silently skipping the adapter or the bid would hide bugs.

There is one edge case. `sendBid()` probably runs from a click while the dialog is showing, so the fragment should be attached. Still, I need to check that nothing calls it after the fragment detaches. Once the call sites pass non-null values, the callee signatures can probably become non-null too; that still needs a look.